Calls to Intrinsics.checkNotNullParameter across the model and view-data classes cast their argument to Object for no reason, while neighbouring calls pass the value directly. The style should be uniform, so that readers stop wondering whether the casts mean something.

In Offer, the constructor's check on code, writeToParcel's check on parcel, and Creator.createFromParcel's check on parcel all wrap the argument as (Object). The cast changes nothing at runtime. A String or Parcel already widens to Object when passed to a null-check that takes an Object, so the same reference reaches the same method and gets the same empty message. I remove the cast and keep the calls in place. I do not drop or reorder any of them, because each check still guards the value the field or parcel write depends on.

The same pattern appears in many sibling classes: Tenders, ReceiptLine, Allergen, Basket, CardMinimal, MenuKt.formsForProduct and others. Each gets the same treatment, and eight of the eighteen already have uncast calls right beside the cast ones. There is no behaviour to pin with a new test. The existing tests should still pass unchanged, including the ones that check a null argument still throws.